When dialogs such as the dimension position chooser and the key-mapping dialog return, the calling code compares the result against a bare 0 to decide whether the user confirmed. That literal hides what the check means. The confirm checks should read clearly as "user pressed OK", with behavior unchanged.

In PanelDimTable, after dmc.show() returns, the code tests dmc.getOption() == 0 before reading getPos() and writing it into column 4 of tableDims. After dpm.show() it tests dpm.getOption()==0 before taking getColNames() and storing a Section string in the same column. DialogMtxSql does the same with dsef, and it even has a comment saying the text changes only when the editor returns option 0. The literal only works because these dialogs seem to report results in JOptionPane terms, where OK_OPTION is 0. So I compare against JOptionPane.OK_OPTION, which keeps the logic identical and states the intent. I also need to check that javax.swing.JOptionPane is imported in each file.

I don't add a boolean helper like isOk() to the dialogs, because that means touching every dialog class. Naming the constant at the call sites is enough.

Before relying on this I'll confirm that DialogDimPos, DialogMapKey and the where editor set their option from JOptionPane values, probably OK_OPTION on confirm and CANCEL_OPTION otherwise. A test should pin down that OK writes the new value into column 4 and that cancel, or closing the window, leaves the table unchanged.